The public-house rent tests each carry their own boilerplate for getting to a screen. They start the main screen through a publichouse-specific helper, click the rent tab by hand, wait, then cast the activity to FragmentActivity to dig out the "tabRent" fragment view. Finding, tapping, opening and layout also go through that publichouse-only helper, and one test class keeps its own private copy of the tab lookup. This should move to the app-wide test runner, so every feature's tests drive screens the same way and the per-test plumbing goes away.

Today this charter-detail test calls PublicHouseScreen.start(server) and clicks R.id.tab_2. It idles for 1000 ms, then casts main to FragmentActivity and asks the support fragment manager for the "tabRent" fragment's view. After that it uses PublicHouseScreen for tap, open, layout and find. The sibling tests repeat the same sequence. PHDetailHouseRentActNewTest even has its own static rentList copy. The shared AppRun class is already imported and used for idle, so the general runner is the natural home for these helpers. A publichouse-specific screen class is not. Moving the helpers also stops other feature tests from having to copy the fragment-tag dance.

I'll write the test against the AppRun surface. AppRun.mainScreen(server, StubServer.BOTH_PHONE, true) starts the app. AppRun.tab(main, R.id.tab_2, "tabRent") returns the rent list, and AppRun.tapText and AppRun.open replace tap and open. AppRun.laidOut(screen, 4000) replaces layout, and AppRun.text replaces find. I pass BOTH_PHONE explicitly, and what the trailing true means is worth a check in AppRun. It probably selects the same logged-in state PublicHouseScreen.start set up, and the visit-count assertion relies on that. The 4000 bound is a wait limit. Whether the old layout used the same limit still needs a look, since a shorter wait could make assertions flaky.

The FragmentActivity and PublicHouseScreen imports drop out. The sibling tests need the same conversion, including removing rentList. Once nothing references PublicHouseScreen, it can probably be deleted. The assertions stay as they are: the combined "合租·阳光花园·" room title, "押1付3", "1600元/月", and exactly one recorded access for the room id. This test pins down that tapping the 2300 listing opens the charter detail and shows the sublet room. Opening it must also record one visit.